Loading polygon geometries into the topology map reads the wrong coordinates when the geometry carries more than two dimensions, such as XYZ or XYM ordinates. Rings come out with mixed-up x/y values and the wrong number of vertices, so faces built from 3D or measured polygons are corrupt. Polygons of any dimensionality should load with their x and y taken correctly and extra ordinates ignored. Separately, a validation run should not keep a level-1 validity flag left over from an earlier run.

The ring-splitting code walks the ordinate array of a polygon using the element info entries. It works out `ringStart` and `ringEnd` as 0-based indexes of a ring's first and last x ordinate. It sizes the `Point2DD` array as `(ringEnd-ringStart)/2+1` and steps `j` by 2 in both the exterior loop and the reversed interior (2003) loop. The end of a non-final ring is taken as the next ring's 1-based offset minus 3, and the last ring ends at `ords.length-2`. All of this assumes exactly two ordinates per point. With a third or fourth ordinate, the step lands on z or m values, the point count is wrong, and the ring end is off.

I will read the stride from `geom.getDimensions()` once and use it throughout. A ring's last x becomes the next ring's offset minus 1 (to make it 0-based) minus one stride. The final ring ends at `ords.length-strideLen`. The point count and both loop steps use the stride too. `ords[j+1]` stays correct for y, since y always follows x. For stride 2 the arithmetic is the same as before, so 2D behaviour does not change and the worked example in the comment still holds. I am keeping the existing approach of computing ring bounds from the element info and only parameterising the step, rather than rewriting the ring walk. A test should load a polygon with an interior ring in 2D, 3D and 4D form and check that the same vertices come out. It should also confirm that the interior ring is still reversed.

In the validation routine, `isValid0` is cleared at the start of level 0 but `isValid1` is not. A result from an earlier run can therefore survive a later run that fails before reaching level 1. I will clear `isValid1` alongside it. I still need to check where `isValid1` is set, to confirm it is only set true once level 1 actually passes.